The recharge form shows only the channel's account, the amount and the submit button. Users cannot see or pick a deposit offer (for example a first-deposit bonus), so any deposit they make cannot count toward one. The form should list the available offers, let the user choose one, and send that choice with the deposit.

Today TransferPayFragment only binds the selected pay way's bank title, payee name and account, plus the amount field and submit. MoneyRechViewModel.rechargeAdd sends a MoneyAddRequest that holds just rechCfgId and depositMoney. Nothing loads offers, so the deposit has nowhere to carry one. I'll reuse the existing DailyConfigAdapter from the payment package in the layout's first-deposit section rather than write a new list. The offers load through ApiRepository.fetchAreas into a rechargeActivities LiveData. A failed load yields an empty list, and then the offer section is hidden instead of showing an error. The tapped offer is kept in selectedActivity, and its activityType goes into MoneyAddRequest as an optional field defaulting to null, so existing callers still compile.

The recharge test should wait for the adapter to fill, then check that the offered activity types are exactly [4]. This probably depends on the test's fake server data. After that, the existing deposit flow should still be recorded as processing.